The push notification center's message handler reacts to login results by matching the raw numbers 1001 and 1002. It should name these outcomes as the login module's connect-success and connect-fail results. That way readers know which case opens playback and which shows the retry dialog, and the handler stays in step with the login code.

Right now the handler switches on the bare integers 1001 and 1002. The 1001 branch takes the Connection from msg.obj and starts PlaybackActivity with extras such as IsSequrinet. The 1002 branch sets auto login to 1 and shows a LoginFailConfirmDialog. Nothing in the code says these numbers are login results, and they are probably defined in or sent by LoginModule. I want the cases to refer to LoginModule.CONNECT_SUCCESS and CONNECT_FAIL so the meaning is explicit and stays tied to the sender.

This is only a rename of the case labels. Behavior should be the same as long as those constants hold 1001 and 1002, so I still need to check their values. They must also be compile-time constants, or the switch won't compile. PushActivity has the same handler, including 1005 for closing, and gets the same cleanup. A quick check that success still opens playback and failure still shows the dialog is enough.